Exhaustive-branch fallbacks across the app throw N1.q_2, and the comments that describe that behaviour name N1.q_2 too. The name does not say what went wrong, so a crash from an unmatched RuleSetStatus ordinal, protocol, section or event type is hard to read in a stack trace. These fallbacks should throw the standard Kotlin "no when branch matched" exception, and the comments should say so.

In RuleProfileCard, the Partial branch maps RuleSetStatus ordinals 0, 1 and 2 to labels and throws `new N1.q_2(0)` for anything higher. It does this twice, once before `clickableText` and once before `button`. The comment above the first mapping names N1.q_2 as the thrown type. What N1.q_2 is, and what its int argument means, is unclear. I am treating it as the unmatched-branch error because of how it is used. I will throw `kotlin.NoWhenBranchMatchedException` with no arguments instead, import it, and reword the comment to match. I considered writing an app-specific exception with a message. I decided against it, because the standard type is what a Kotlin `when` throws, and readers and crash tooling already recognise it.

The same throw, and sometimes the same wording in comments, appears in ConnectionWatchdog, ProxySettingsContent, DiagnosticsContent, DiagnosticsEffectHandler, MonitorScreenKt, RuleLibraryScreens and ProxyScreenContent2. The last one uses the no-argument form `new N1.q_2()`. They should all change together, and any remaining uses of N1.q_2 still need a search. Control flow stays the same: ordinals 0 through 2 pick the same labels, and anything higher still throws. Only the exception type changes. A test should push an out-of-range value into one of these mappings and assert that NoWhenBranchMatchedException is thrown. It should also check that the valid ordinals still produce the same labels.